The screens with pull-to-refresh lists are built against an in-house copy of the pull-to-refresh widget. They also call helper names that don't line up: `dip2px` in one place and `dpToPx` in another, and `setMessageWhat` or `setActionType` on the handler. Move every screen onto the standard handmark pull-to-refresh library and one consistent set of helper names, so the code compiles against a single API and is easier to maintain.

Right now TechListFragment imports PullToRefreshBase and PullToRefreshListView from the in-house thirdpart.ptr package. It sizes its one-dip empty footer with DisplayUtils.dip2px, and it tags the new-technician request with handler.setMessageWhat(291). Sibling screens do the same jobs under other names. TechListFragment2 calls setActionType, RecommendTechActivity calls dpToPx and HttpClientConnector.request, and several screens drive the widget through short methods like g(), h(), o() and l(), whose meaning is unclear from the names alone. The project is moving to the handmark library and to single names: dipToPx, setRequestCode and sendRequest. Any file that still uses the old imports or names will probably stop compiling, so this file has to change along with the others.

In this file the change is mechanical. I swap the two imports for com.handmark.pulltorefresh.library, use dipToPx for the footer height, and use setRequestCode(291) in loadNewTechs. The code 291 and the request URL stay the same. I'm keeping the footer height at 1.0F dip and only renaming the call, because the conversion itself should not change. I still need to check that dipToPx rounds the same way dip2px did. I also need to check that setRequestCode stores the value where the handler's response routing reads it, so the 291 response keeps reaching the same branch. A test should confirm that a pull still triggers loadNewTechs and that the refresh ends properly. It should also confirm that the footer comes out about one dip tall.